Table-style border overrides land on the wrong inside edge. When a row-type override sets left or right borders on interior cells, the result shows up as horizontal inside borders. Column-type overrides do the reverse. Inside borders of styled tables render swapped and need to come out on the correct axis.

`remapPropertyId` maps outer-edge border keys on interior cells to inside-edge keys. Today, for layout cases 1, 3, 6 and 8, a key of 3140 on a cell that is not last, or 3120 on a cell that is not first, becomes 3200. For cases 2, 4, 5 and 7, a key of 3130 or 3110 on a cell whose parent row is not the last or first row becomes 3210. The Javadoc states the same mapping. The left and right edges of cells inside a row are vertical inside borders, and top and bottom edges between rows are horizontal ones. So the two targets are crossed. 3210 is probably the vertical inside-border key and 3200 the horizontal one; I should confirm that against where those keys are consumed.

The fix is to swap the two return values and update the comment so it matches. The conditions and the corner cases that keep the key stay as they are. I'm not reworking the switch itself, because the case grouping looks right; only the targets are wrong. Tests should cover a three-by-three table. They should assert that a row-type override's left and right edges on a middle cell resolve to 3210, and that a column-type override's top and bottom on a middle row resolve to 3200. They should also check that key 3120 on first cells, key 3140 on last cells, key 3110 on first rows and key 3130 on last rows keep their original keys.